The backup class builds its query conditions and one join with bare integer literals for the comparison operator and the join type: 0 means "equals", 1 means "not equals" in one place and "left join" in another. A reader cannot tell what a query does without looking up the constant values, and the same number carries different meanings depending on the call. I want these operators written as the named constants the query API already defines, so the intent is obvious at each call site. The queries must behave exactly as they do today.

The class assembles several queries through the Criteria and Join APIs, and every operator argument is a bare integer. Task-input lookups filter Default_Task_Input on VARIABLE_NAME = "framework.online.backup" with 0, and correlate Task_Input.INSTANCE_ID with a DerivedColumn subquery, also with 0. The GlobalConfig lookups match CATEGORY, PARAMETER or both with 0. The orphan-row count joins the local and referenced tables with a Join type of 1, then requires the referenced column to be null (operator 0) and the local column to be non-null (operator 1). The inline comments around that block confirm the intent: a left join on t1.c1 = t2.c1, where t2.c1 is null and t1.c1 is not null.

Nothing is broken, but the literal 1 means one thing as a Join argument and another as a Criteria argument, and the code reads like guesswork. A later edit that copies the wrong number would go unnoticed. The fix is to pass Criteria.EQUAL where 0 is used, Criteria.NOT_EQUAL where 1 is used as a comparison, and Join.LEFT_JOIN where 1 is the join type.

This relies on the constants having exactly the values the literals have now: Criteria.EQUAL as 0, Criteria.NOT_EQUAL as 1 and Join.LEFT_JOIN as 1. The comments on the orphan-count query and the "is null"/"is not null" semantics point that way, but I still need to check the constant definitions in the persistence library. If any value differs, the queries change meaning, and that is the one real risk here. I am deliberately not restructuring the queries, for example by swapping the null comparisons for dedicated null-check helpers or a different join style. That would change generated SQL for no gain and mix behaviour changes into a readability change.

The null comparisons need a second look. A Criteria with a null value and EQUAL or NOT_EQUAL presumably renders as IS NULL or IS NOT NULL, which is what the code relies on today. Naming the constant does not change that translation. The DerivedColumn comparison is another case: with EQUAL against a subquery, the framework may render "=" or something subquery-specific. Either way the integer passed is the same, so the output should be identical.

No other call sites in these hunks need touching, and no new helpers are required. I should scan the rest of the class for remaining numeric operators so the convention is applied consistently. Wherever the literal truly matches a constant it is a mechanical substitution. Constants like these are usually compile-time finals and get inlined, so the compiled class should be essentially unchanged.

A test only has to show that behaviour is preserved. The useful assertions are that the generated SQL or criteria string for the orphan-row count still contains a left join with the "is null" and "is not null" conditions. The GlobalConfig and Default_Task_Input lookups should still select the same rows for "framework.online.backup", "DEFAULT_CREDENTIALS"/"BACKUP_PASSWORD", "IsRemoteServer" and "IS_DB_CORRUPTED". A simple check that Criteria.EQUAL == 0, Criteria.NOT_EQUAL == 1 and Join.LEFT_JOIN == 1 would also pin down the assumption the whole change rests on.